When a user without a college signs in on a device where an earlier user with a college signed in, the earlier user's college stays in saved preferences. The new user then appears to have someone else's college. Sign-in should leave no stale college behind.

The login save in UserInfo writes likes, graduated_year, introduction and the other fields through SydedexSharedPreferencesUtil, then commits. It writes "college" only when user.getUser().getCollege() is not null, in a second batch after preferences are loaded again. Every other field is overwritten on each login. "college" is the exception: a null college leaves the earlier value in place, so it leaks from one account into the next.

I could add an else branch that clears it. It is simpler to put an empty "college" in the first batch, before the commit, so it is reset on every login. The existing non-null write then replaces it when a college is present. That keeps the conditional write as it is, and I update its comment to match. Readers of "college" probably need a look to confirm that an empty string reads as "no college". A test should sign in as a user with a college, then as one without, and check that the stored college is empty.